The user-home dynamic fragment is hard to read and maintain. It compares sort and timeline values against bare numbers like 1, 2 and 3. It uses throwaway names such as bool, i, data1, achtlcn, ahtl, likeFunA, PARAM1 and PARAM2, and its factory takes a parameter called param1 that is really a user id. I want these given meaningful names, with the magic numbers replaced by the shared named values the adapter side already uses, so the code states its intent. Behaviour must not change, including the argument bundle keys and what the dialogs and intents carry.

Right now DynamicFragment decides things by comparing raw integers. In onSortChanged, only the value 1 shows the progress dialog and reloads from the first page. In the edit path, timeline_type 2 adds the "audio" extra and 3 adds the "program" extra. The adapter documents 1 as SortTypes.sortByTime, and a sibling fragment's comment says 2 carries audio and 3 carries program. So the meanings exist, but this file doesn't spell them out. I'll compare against SortTypes.sortByTime, TimelineTypes.audioType and TimelineTypes.programType from the adapter package. Then the adapter's highlight logic and this fragment's reload logic read from one definition. I still need to confirm that audioType and programType hold 2 and 3. If they don't, the edit screen silently loses its audio or program extra.

The rest is naming. onSortChanged(i) becomes sortType, and onCommentClick(id, i) becomes position. likeFunA becomes requestTargetAction, matching the view-model method it forwards to and the name InteractionTtHaoFragment will use. getData(bool, …) becomes isFirstPage. In the two comment-result handlers, data1, achtlcn and ahtl become commentData, newComment and comments. None of this changes control flow. The null handling around comments and comments.new stays as it is: create on demand, insert at index 0 when the list exists, otherwise add. The AnchorCircleHotTLineComments(1, arrayListOf()) construction also stays as it is.

The companion object needs care. I'm renaming PARAM1 and PARAM2 to ARG_USER_ID and ARG_IS_FIRST_LOADING, but their string values stay "param1" and "param2". Changing the keys would break any restored fragment arguments, and would break anything else that reads these bundles by literal key. BroadcastingProgramFragment, for example, still writes "param1" and "param2" directly. ProductionFragment gets the same constant names, so the two fragments read alike. createInstance's first parameter becomes userId, and the KDoc no longer needs the "param1 becomes userId" note. Java callers and positional Kotlin callers are unaffected. Any Kotlin caller that passes param1 = … by name will stop compiling, so I need to search the call sites.

Some renames reach outside this file. Overriding onSortChanged and onCommentClick with new parameter names will draw a compiler warning unless the listener interface uses the same names, so that interface probably changes too. The delete dialog switches from setTitle3 to setTitle on TTAlertDialog.Builder. I need to check that setTitle sets the same title view and style that setTitle3 did, and isn't some other title variant. Otherwise the delete confirmation would look different. The factory renames in ProductionFragment (param2 → isFirstLoading) and BroadcastingProgramFragment (newInstance3 → newInstance) also need their callers updated.

I'm not pulling the sort and timeline numbers into a new enum or sealed class. The adapter and the server payload both use plain Int for reqType and timeline_type. Named Int constants remove the magic numbers without any mapping layer or serialization risk, and they match how SortTypes is already used.

Tests should pin down that behaviour is unchanged. A sort change with sortByTime should still reload page one and show the progress dialog, and any other value should not. The edit intent should include "audio" only for the audio type and "program" only for the program type. createInstance should still write its values under "param1" and "param2", and onCreate should read them back into userId and the loading enum. A comment result should still put the new comment first, including the case where comments or comments.new starts out null.